InteractionActivityTest logs a user in during its handy-shoot flow and never logs out. The login then carries into whatever tests run next, and their results depend on run order. Each test should leave the shared login state logged off.

The tab test in InteractionActivityTest goes through a login before handy shoot opens. LoginModel holds that login as shared state, and nothing in this class clears it when the test ends. Robolectric may reuse static state across test classes in the same run, so a later test that expects an anonymous user can see a leftover login. HandyShootActivityTest already calls LoginModel.logOff() in its setup. For the same reason it is also getting an @After teardown that logs off, and each of the new prize tests shown logs in once. I'll use that same pattern here.

An @After method that calls LoginModel.logOff() is the simplest fix. It runs even when an assertion fails part way through the test, which a logout call at the end of the test body would not. I also want to check that logOff() does nothing harmful when no one is logged in. The check that matters: any test starting after this one sees a logged-off user, whatever the order.